The resignation (离职) list screen misbehaves in several ways. Tapping a department crashes if any region comes back without a department list. Pull-to-refresh and load-more can query a different department than the one whose list is on screen. After a refresh, loading more can append rows out of step or request the wrong page. A null result list from the server crashes refresh or load-more. A failed load-more leaves the footer spinning. A failed delete always reports error 3 instead of the server's error. The screen should handle all of these cleanly.

In the department click handler, the code clears the chosen flag on every department in every region. Its comment assumes each region carries a non-null department list, and it calls getDeptList().size() without checking. One region with no departments throws a NullPointerException. The fix is to skip regions whose list is null. The rule that only one department stays chosen across all regions is kept as it is.

The refresh and more callbacks live inside the handler that renders a result list. They read the activity field deptId when the user pulls, not when the list was built. That field is assigned from rslist.getDeptId() in this handler, and it is probably also changed elsewhere, for example when another department is picked. A pull can then fetch a different department's data into the current list. I will capture the value in a final local, listDeptId, right after the assignment and use it in both requests. That ties each list to the department it was built for. Re-reading the field cannot do that.

The refresh path clears mapList but never renshiList, and it never updates currentPage. The loop labelled 刷新缓冲集合 probably repopulates renshiList. If so, renshiList grows past mapList, and more(), which starts appending at renshiList.size(), ends up out of step. Leaving currentPage unchanged means the next more() requests the page after the last one loaded before the refresh. On a non-empty refresh I will clear renshiList alongside mapList and take currentPage from rList. An empty refresh still keeps the rows already shown, and now a null list does too. Both refresh and the more handler call dataList.size() directly, so each needs a null check.

In the more handler's error branch, alarmError runs and then the method returns without finishing the footer view. That leaves the list stuck in its loading state. I will call listView.finishFootView() before returning. In the delete handler, errorNum is read from the bundle but then ignored in favour of a hard-coded 3. Passing errorNum lets alarmError react to the real error, which matters if it treats codes such as a login timeout differently. That is worth checking in alarmError.

Tests should cover these cases. Clicking a department works when some region has a null department list. A refresh or load-more after switching departments still sends the displayed list's deptId. A refresh followed by load-more requests the page after the refreshed one, and its rows line up between mapList and renshiList. A null or empty renshiList on refresh keeps the existing rows, and on load-more it does not crash. A load-more error hides the footer spinner. A delete error passes through the server's errorNum.